The utility class still carries a helper that builds an OkHttpClient which accepts any server certificate chain and any hostname. As long as it sits in a shared utilities class, any part of the app can pick it up for network calls and quietly bypass the platform's normal certificate and hostname checks. We want that helper gone, so that HTTP clients in the app rely only on standard validation, and the class stops pulling in the low-level SSL classes that only that helper needs.

Right now getUnsafeOkHttpClient creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that manager into an SSLContext obtained for "SSL", sets the resulting socket factory on a new OkHttpClient, and adds a HostnameVerifier that returns true for every host. Any exception is wrapped in a RuntimeException. The result is a client that performs no certificate or hostname validation at all, and it is public and static, so it is easy to reach for.

I'd rather delete the method outright than rework it, for example by swapping in a real trust manager or gating it behind a debug check. Keeping a toggle leaves the bypass path in the codebase, and a default OkHttpClient already does proper validation, so there is nothing the helper would add once fixed. getOkClient stays where it is; it needs a look to confirm it builds on a plain client rather than on this one, but I don't intend to change it here. Deleting the method also orphans a set of imports: SecureRandom, CertificateException, X509Certificate, and the javax.net.ssl HostnameVerifier, SSLContext, SSLSession, SSLSocketFactory, TrustManager and X509TrustManager, which should go with it. The OkHttpClient import remains, probably still used elsewhere in the class.

Since no other source file changes, I expect no remaining callers of getUnsafeOkHttpClient, and the build will tell me immediately if I'm wrong. The useful check afterwards is behavioral: requests against a server with an invalid or mismatched certificate should now fail the handshake, while normal HTTPS calls keep working.